The avatar URL for students in the raise-hand auto-scroll list comes from an older ImageUrlUtils helper. Other avatar lists, such as the raise-hand list, watch-number lists and class member applications, are also being moved off their mixed helpers. Every avatar list should resolve URLs the same way so the same student looks the same everywhere.

Right now `convert` in `TRTCRaiseHandAutoScrollAdapter` passes `item.getStudentAvatar()` through `ImageUrlUtils.getImageUrl` and hands the result to `AvatarLoader.loadAvatar` together with gender and student id. Across the avatar screens the code is inconsistent. Some places call `getImageUrl` and others call `buildUrl`. I'm unifying them all on `ImageUrlUtils.toCdnUrl` so every list resolves the same string to the same address.

The fix here is one call, swapped in place. The view lookups, the gender and userId arguments, and the loader call all stay the same. I'm keeping the change narrow and leaving `AvatarLoader` alone. Whether `toCdnUrl` handles null, empty and already-absolute URLs the way the old helper did still needs a look, since avatars can be missing.

The sibling `TRTCRaiseHandAdapter` and the other adapters need the same swap. A test should check that a relative avatar path and a full URL each come out as the expected address, and that a null avatar still falls back to the gender default.